When the collector of the user-data update flow is cancelled, for example when its screen scope goes away, the cancellation is caught like any other failure and turned into an error result. Cancellation should propagate normally, so no bogus error is emitted and coroutine cancellation keeps working.

Right now `UpdateUserDataUseCase.invoke` wraps the collection of `repo.updateUserData(body)` in a single `catch (e: Exception)`, which emits one Error whose text is the exception message or "null". The problem is that `CancellationException` is an `Exception`. So when the downstream scope is cancelled, the use case swallows the cancellation and tries to emit an Error instead of letting the flow stop. That can show a misleading error, or fail again when it emits from a cancelled flow, and it breaks structured concurrency.

My fix is to add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. Every other exception keeps its current handling. I prefer this to the flow `catch` operator or to narrowing the catch types, because it changes as little behaviour as possible. A test should check two things: cancelling during collection propagates cancellation and emits no Error, and an ordinary exception still gives exactly one Error with its message.